Opening a product's details page starts a profile load that posts into the same place the combo pages watch for the end of a Google link. Those pages then wrongly resume a pending purchase. Opening details should only fetch the product's details.

Right now loadProductDetails does two things. It launches LoadUserVariantsJob on viewModelScope, which fills productsResponse with the user's profiles. Then it posts LOADING to productDetailsResponse and asks the server for "PREMIUM_PRODUCT_DETAILS". The combo pages treat a profile list arriving in productsResponse as the signal that a Google link has finished, and they then resume the pending purchase. So the side load on every details open can probably fire that path on its own.

I will drop the job launch from loadProductDetails and leave the rest of the request unchanged. I will also rewrite the doc comment so the next reader does not put the load back. Another option is a separate LiveData for the link signal, but that would touch every observer.

Callers that relied on the profiles appearing here still need a look, since they may need to load them themselves. A test should open the combo and cart pages as a signed-up user with Google already linked. It should check that the rows show and that no purchase resumes just from opening details.